The seeks comparator in SeeksAdapter never reports two seeks as equal. When min, sec and rating all match, it returns -1 whichever way round they are passed. That breaks the Comparator contract and can make sorting unreliable. Identical seeks should compare as 0.

Right now SeeksComparator puts enabled seeks before disabled ones, then orders by min, sec and rating, all ascending. On the last key it tests lhs.rating <= rhs.rating, so any two seeks with equal min, sec and rating get -1 in both directions. compare(a, b) and compare(b, a) are then both negative, which breaks the sign rule for comparators. A sort that checks the contract can throw on this, and even when it doesn't, the order of equal seeks is muddled. The class Javadoc even records this -1 as the intended result, so I need to fix it too.

The fix is to split that branch into three cases: less than gives -1, equal gives 0, greater gives 1. That way a full tie yields 0 and I don't change the ordering of any pair that actually differs. I'm not adding a tiebreaker such as an id. The goal is simply that identical seeks compare as equal. Since list sorting is stable, tied seeks keep their insertion order, and the existing ordering test should still pass. I'll add a test that two seeks with the same disabled flag, time and rating compare to exactly 0.